The OCR upload coroutine builds the front and back image multipart parts with argument names that do not match the multipart file type it calls, and it carries the media type as nullable. It needs to build both parts against that type's actual parameters, so the OCR request compiles and sends both images.

Today OcrOutputCoroutine reads each image into fileContent and takes fileMediaType from viewModel.mimeType. It then constructs MultipartFile with the labels name, mediaType and fileInput, and declares fileMediaType as String?. The type expects fieldName, contentType and file, so I rename all three arguments at both construction sites, for "frontImage" and "backImage". The part names, file names and byte content stay as they are. Related files are moving off unclear type names onto the real ones, such as Interpreter and Rect, and this call site belongs with that work.

I also tighten fileMediaType to a non-null String. This probably matches a non-null contentType and a non-null return from mimeType, and I still need to check both. If mimeType can return null, the tighter var will not compile, and then I must choose a fallback instead of forcing it. When an image is absent, its part stays null in committedFiles. A test should check that each part carries the right field name, content type and bytes, and that a missing image leaves its part out.